In the red packet received-detail screen, the summary that shows how many packets were taken and how much money went out is computed with variables named as if they held only the current user's share. They actually hold totals across every receiver. The misleading names need an explanatory comment and invite a wrong "fix". The names should say what the values are, so the code reads correctly without that note. Behaviour stays exactly the same.

Today the loop over the list of RedpacketReceiveResultDTO entries adds one to selfCount for each entry and adds each entry's getAmount() to selfReceivedMoney. The result is the number of receivers and the sum of all their amounts in fen. Those two values feed the plugin_rp_all_money_msg string, next to detail.getCount() and the total amount. They also drive the check that switches the message to "N个红包,X秒被抢光" once the received count equals count, count is positive, and both times are present. Nothing there is specific to the current user, so the "self" prefix is simply wrong. A comment beginning "Despite the names" exists only to warn readers about it.

I'm renaming them to receivedCount and receivedTotal and rewording the comment so it states what they hold, without the disclaimer. I'll keep the worked example of 100, 250 and 50 giving 3 and 400. I'm renaming rather than changing what they compute because the totals are what the message and the sold-out check need. Switching to the user's own share would break both. The variables are method-local, so only their uses in the loop, the format call and the equals check need updating. Logic, types (still Integer, compared with equals), and message output are unchanged. No new test is needed beyond existing coverage that the summary and sold-out text stay the same.